The runtime-permission helper gates its Android 6.0 checks on a bare literal API level, 23, in two places. Readers have to know what 23 means. The gate should name the Marshmallow version constant instead, with the same behaviour, as part of the wider cleanup of magic numbers.

In PermissionUtil, both requestPermission and requestFragmentPermission compare Build.VERSION.SDK_INT against the literal 23 before deciding whether to check runtime permissions with isAllAccredit. The value is correct, but nothing in the code says it is the Marshmallow threshold. That matches the other magic numbers being cleaned up across the project, such as the token-expiry code 900 and the title bar action 2. Here the platform already supplies the named value, Build.VERSION_CODES.M, which equals 23. So I use it directly and add no project-level constant. Moving it into Constant would only hide a standard SDK name.

The comparison stays >= in both methods, so devices at exactly API 23 still take the runtime-permission path. Nothing else in these methods changes. The literal 23 probably appears elsewhere in the project, so it is worth searching for further occurrences. A test only needs to confirm that behaviour on each side of API 23 is unchanged.